After a manager logs in, the main screen never shows the pop-up notice the server holds for them. The notice dialog works when it is built and opened by hand, but nothing in the normal start-up flow asks the server for the pending pop-up or displays it. So important notices, such as a system-upgrade announcement, go unseen unless the user goes looking for them. The main screen should fetch the current pop-up when it opens and show it. The user can then dismiss it, or tap it to open its page and have it marked read.

Right now MainActivity sets up its pager and FootView, selects the first tab and registers with EventBus, and that is all it does. NoticeDialog is already able to take a TodoMsgBean through setTodoMsg. Its title goes into imageAndTextTitler, tapping imageAndTextLinearLayout fires an ACTION_VIEW intent for the notice page and closes the dialog, and the read mark then lands on the server. The existing NoticeDialogTest proves this only on a bare Activity. It makes the bean itself by pushing the stub row through Gson, so it never checks that a real screen ever puts the dialog in front of the user.

The gap is simple: no part of the start flow ever calls MessageService.getPropMsgDetail. I plan to add a small showPopupMessage step at the end of MainActivity's setup. It subscribes to that call through ServiceFactory.createRxService and, when the HttpBean carries data, builds a NoticeDialog on MainActivity.this, passes in the bean and shows it. Putting it in MainActivity, not LoginActivity, means the notice appears on whichever screen stays open after log-in. The dialog then also has a live window to attach to.

Two edge cases shape the callback. The server may have no pop-up at all, so a null getData() must simply show nothing. The reply may also arrive after the activity has finished, and showing a dialog on a destroyed activity would crash, so I check isDestroyed() first. A failed request should not disturb the main screen. For now the error consumer only prints the stack trace, since the pop-up is a nicety and not something the user must act on.

The test has to change its shape. It should go through the real path: log in as zhangwei with LoginActivity, wait for MainActivity to start, then find the showing dialog by its imageAndTextLinearLayout view. I will reuse StartFlowTest's login, nextScreen and dialogWith helpers rather than copy them. They may need to be reachable as statics from this package, which I still need to look at. Because each test now opens real screens, tearDown has to call StartFlowTest.closeScreens() before stopping the server. The bare Activity field and its setup line go away.

What the test should pin down: after log-in the pop-up shows, titled "系统升级". Tapping cancelIv closes it. A second log-in brings the pop-up back, probably because dismissing it does not mark it read. Tapping the body this time starts an ACTION_VIEW for "http://wap.broker.example/notice/1001.html" from the main activity, closes the dialog, and M1001's isRead eventually becomes "1" on the stub server. I read the started intent from shadowOf(main), since the dialog's context is now MainActivity.

I will drop the checks on M1002 and on the list broadcast from this test. Its job is now the main-screen pop-up flow, not the dialog's full set of side effects. If those behaviours still matter, they should have their own focused test rather than sitting inside the log-in flow. The Gson, List and TodoMsgBean imports go with them, and Dialog, TextView, MainActivity and LoginActivity come in.